The site location form presenter does not build against the current shared screen-listener interface or the libraries the app uses. It refers to types and helpers with unclear short names, and it overrides lifecycle, map-view, restore and enabled-state methods under names the interface no longer uses. The presenter should compile against the real dependency-injection, coroutine and Kotlin types and the interface's current method names. Its behaviour must stay as it is: the model is keyed by the trial id, the view redraws after loading, the screen closes after a successful site check, and the enabled state follows submission.

Today the constructor reads "trial_id" from the second bundle, which gives 0 when the key is missing. It gets a FormViewModel through `Qh.b_2.e`, passing a lambda that builds an `Ih.a_2` from `I_2.j(i)` and `Boolean.FALSE`. It then starts `SiteSelectionCoroutines.loadFromViewModel` on a scope from `Q_2.b()`, and the success callback refreshes the view. The callbacks return `O_2`. Lifecycle and map-view methods are `onResume`, `subscribe`, `navigate`, `saveState`, `onDetach` and `checkEnabled`, and several of them forward to `PresenterHelper`. What these short-named types actually are is unclear from the names alone.

The shared interface now lives in the `screens` package. Its methods are `resume`, `forEachMapView`, `restoreScreen`, `saveState`, `pause` and `close`, and they appear to have default implementations. The old overrides no longer match anything, so the class doesn't compile. I'll map each one across: `onResume` becomes `resume` and still refreshes the view, `subscribe` becomes `forEachMapView`, `navigate` becomes `restoreScreen`, `onDetach` becomes `pause`, and `checkEnabled` becomes `close`. `close` still reports `!model.getSubmittingFlow().getValue()` to the consumer. The consumer type becomes `util.Consumer2`, the return type of the callbacks becomes `kotlin.Unit`, and the scope comes from `CoroutineScopeKt.MainScope()` in both the constructor and `requestSiteCheck`.

The forwarding methods could go to `PresenterHelper`, or the overrides could be dropped altogether. I'll call `ActionListener.super`, because the defaults now sit on the interface. That is also what the map presenter does in the same package, so the two stay symmetrical. Keeping the explicit overrides makes it plain which hooks this presenter leaves alone.

For the model lookup I'll use `KoinJavaComponent.inject(cls, null, ...)` and build a `ParametersHolder` from `CollectionsKt.mutableListOf((Object) i)` and `Boolean.FALSE`. The `(Object)` cast matters. It boxes the int so the list holds an Integer, and the model receives the trial id as a parameter, not as some other overload. A missing key should still come through as 0, which is the current default. `getValue()` is still called at once, so the model is resolved eagerly in the constructor, as it is now.

The constructor's second parameter keeps the name `placeholderProvider` but takes a `SitePermissionHandlerInterface`. Whatever builds this presenter, probably a factory or the router, needs a look so it passes that type. Callers of the old method names, `onResume`, `subscribe`, `onDetach` and `checkEnabled`, have to move to the new names. The sibling files move in step: `SiteLocationMapPresenter`, `SiteLocationMapView` (Kotlin `Pair`, `R` resource ids, the named map calls) and `CreateDimensionActivity`. Any remaining reference to `PresenterHelper` or the short-named packages elsewhere should be checked.

A test should pin down the following:
- Building the presenter with a bundle that lacks "trial_id" resolves the model with the parameter 0.
- Completing the load callback triggers `refreshView`.
- `onSiteChecked(true)` calls `router.goBack()`, and false redraws the form.
- `resume` refreshes the view.
- `close` passes false to the consumer while the submitting flow is true, and true otherwise.